Toast calls across the app pass bare integers like 1 and 0 as the duration to MyToast.showToast and Toast.makeText. That makes the intended display length unclear to readers and linters. Every call should state its duration with the named Toast constants, and the visible behaviour should stay the same.

In this fragment, MyToast.showToast gets the literal 1 as its duration in two places: the error message after the status request, and the "请先登录~" prompt when a user who is not logged in taps the opinion entry. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So switching to the constants is a pure readability change, and the values passed stay identical. I use the framework constants directly rather than adding local constants to MyToast. The callers already work in Android terms, and the framework names are what readers and lint expect. The fragment does not import android.widget.Toast yet, so that import has to be added.

The same literal pattern runs through many other classes: adapters, activities, the login helper and the WeChat utilities. Some of them also pass 0, which becomes LENGTH_SHORT. I want one sweep that covers them all, so no bare durations are left behind. Any file that lacks the Toast import needs it added there too. There is no behaviour to test beyond making sure everything still compiles. A quick search for showToast calls with a numeric last argument should come back empty.